The category picker on the move-category screen is named as if it belonged to the budget feature (BudgetSelectCategoryFragment2), which misleads anyone reading or changing the move flow. It should carry a name that reflects its real role on the move screen, without changing any behaviour.

In MoveItemFragment, onClickToCategory builds the destination picker with BudgetSelectCategoryFragment2.newInstance(fromCategories, toCategories, currentTab) and registers a BudgetSelectCategoryFragment2.CategorySelectListener whose onCategoriesSelected receives the chosen list. The class is used here as the move screen's category picker, and the "2" suffix plus the budget prefix hide that. Renaming the class is cleaner than adding a wrapper subclass, which would leave the misleading name in place. It still extends BaseExpandableFragment and keeps BudgetSelectCategoryPresenter and IBudgetSelectCategoryView, so only the name changes.

Every reference must follow: the import and all three uses in onClickToCategory here, SelectFromCategoryDialog's superclass, its newInstance call and its Javadoc mention, and the class's own declaration and newInstance. Other callers probably exist elsewhere and still need a search. The argument order and bundle keys stay as they are. A test should check that picking a destination still reaches onCategoriesSelected with the same list.